The crest designer and its palette misbehave in three ways. When any other player swings a palette, the designer opens on my screen, though only my own swing should open it. When the designer sends its crest to the server, the whole compound from the client is stored on the held palette, so extra tags such as Unbreakable come along with the crest. Resizing the window while the designer is open throws away the crest I am editing and reloads it from the palette. All three should behave correctly, and tests should hold them in place.

Today the palette's swing handler probably reacts to any entity that swings it, so a swing by another player in the client world opens the designer locally. The server handler for the crest packet passes the received compound straight to the held item's tag, and it does this on the network thread. The designer's init method reads the held item's crest every time it runs. A resize calls it again, so the crest being edited is replaced by the one stored on the palette, or by a random one.

On the server, the handler should only accept the crest's values. Reading a Crest from the compound with readCrestFromNbt and writing it back with writeCrestToNBT keeps the known fields and drops anything else. That is stricter than removing particular tags from a blacklist. The item change also belongs on the server thread, so I schedule it on the player's WorldServer. In the GUI, I reload the crest only on the first init. The sliders are still null at that point, which tells me the screen is opening and not being resized. The palette's swing check probably needs to compare the swinging entity with the local player, and I still need to look at how the item does that.

The test file needs three checks. After the existing swing test, I call onEntitySwing on the palette with a fresh EntityPlayer in the client world and assert that no screen opens. After the crest is saved to the palette, I send a PacketCrestAlServer built from the earlier crest plus an Unbreakable flag through JJCoaMod.rete. Then I assert that the held item's tag equals exactly the crest's own compound. This only holds if the handler has run by the time the assertion runs, so the test host probably has to process scheduled server tasks first, and that needs a look. In the palette-opening test, I click the control that probably advances the icon from 800 to 801, resize the screen to 480 by 270, and assert the position is still 801. That method gains a throws clause.

The new imports are JJCoaMod, PacketCrestAlServer, EntityPlayer and NBTTagCompound.